When a user shares from the share screen, the link should lead to the app's share page and carry that user's invite code, so that people who follow it can be credited to the sharer. When the share is about a particular movie, the link should also point at that movie, and the accompanying text should name it. The share page's domain needs to be controllable from cloud config, with the data domain as the fallback. Separately, a few screens want a simple way to refresh the logged-in user's details and to show server favourites as dramas.

Today ActivityShare builds its link with BirdFormatUtils.formatMovieUrl(movieId) and its text with formatShareText(movieUrl, movieName). I want the link built around the user's invite code, and the domain to come from the cloud config list "config.domain.share.pools", since that list is what lets us move the share page without a release. I take the first entry of that list. When the list is missing or empty, I fall back to ApiDnsManager.getBaseUrl(). I strip one trailing slash before appending "/share?code=". A null invite code becomes an empty string, so the link never reads "null". ActivityShare defaults movieId to -1 when no movie is passed, so -1 means there is no movie and no "&id=" part is added. Whether getUser() can return null for a logged-out user still needs a look.

The share text puts the movie name in 《》 only when it isn't empty, then appends the link, so a plain invite reads naturally too. I'm adding these as new methods in BirdFormatUtils rather than rewriting the old ones in place. That way any other callers of formatMovieUrl and formatShareText keep their behaviour. Whether those callers exist, and whether the old methods can go, still needs checking. ActivityShare switches to the new pair.

Two small helpers go into the same class. syncUserInfo calls UserProvider.updateUserInfo(null) only when isLogin() is true. toDramaBean copies a RespFavorites.DataBean into a DramaBean. It uses getDramaId as the drama id and keeps the favourite's own id and createTime in the favourite fields, so deleting a favourite still targets the right record. Tests should cover several cases: the pools domain versus the fallback, a single trailing slash being removed, -1 versus a real id, a null code, an empty versus a present movie name, and the id mapping in toDramaBean.